Decoding a secret that the same utility just encrypted and encoded fails now and then: about one cipher text in 256 will not decrypt. Any valid encoded secret should decode back to its time and number, and secrets already handed out should keep working.

toByteArray returns the minimal two's-complement form, so when the cipher text's first byte is 0x00 and the next byte's top bit is clear, or 0xFF and the next byte's top bit is set for a negative number, that byte is dropped. The array then no longer fills whole 16-byte AES blocks, and decryption throws. The encoder probably builds the number with the signed BigInteger constructor, which is why both cases occur.

I'd rather restore the dropped bytes than change the encoding, because a new format would stop existing secrets from decoding. I pad at the front to the next multiple of 16, using -1 bytes for a negative signum and zeros otherwise. When the length is already a multiple of 16, the array stays as it is. The file needs java.util.Arrays imported. A test should round-trip a couple of thousand inputs through encryptAndEncode and decodeSecret so that the rare case shows up. It should also check that malformed secrets are still refused.